The board window is being rebuilt as a single form that holds the parameter fields, sensor rows and analog bars. Its notification methods are renamed for what they do on screen, so the serial handler no longer matches it. Incoming sensor and analog readings and communication errors must keep reaching the new form. The serial port list should also be typed as strings.

When a board response arrives, SerialHandler writes the values into the board model and then signals the GUI through BoardEvents. A sensor packet fills four values at a time. The offset comes from data[2], and the second sensor command adds 8, so those values land in positions 8 to 15. After that, the handler calls fireDigitalLowUpdated or fireDigitalHighUpdated. Analog results call fireAnalogUpdated, and reportError calls fireError. The reworked BoardEvents drops these fire-style names and uses names that say what the form does: updateFirstEightSensors, updateLastEightSensors, updateAnalogBars and showException. BoardState is switching to onConnected and onDisconnected in the same way. I only swap each call for its counterpart. Parsing, offsets and the acknowledgement handling stay exactly as they are, so each call is still made once per packet, after all of that packet's values are stored.

While I'm in this file, getSerialPorts returns a raw ArrayList. The form fills a port combo from it, so I make it ArrayList<String>. The empty fallback list stays in place, so callers still never get null. The @SuppressWarnings("unchecked") stays too, because SerialConnection.listAvailablePorts probably still returns a raw list. That is worth a look. A test should feed sensor commands with data[2] both zero and non-zero and check that the right eight sensor slots change and the matching form update fires. It should also check that an exception passed to reportError reaches showException.